Page and session analytics in ParentCircleActivity (and other activities) go through com.d.a.b_2, whose methods are named only a and b. It is hard to tell which call starts a page and which ends it. Tracking should use the analytics library's clearly named page and session API, with the same data reported.

Right now onResume calls b_2.a with the page name "ParentCircleActivity", then b_2.b(this). onPause calls b_2.b with the name, then b_2.a(this). The same letters do opposite jobs depending on whether they get a String or a Context. That makes the pairing easy to break and hard to review. Reading the call sites, a(String) begins a page view and b(Context) resumes the session. b(String) ends the page view and a(Context) pauses the session.

I'll call com.umeng.analytics.MobclickAgent directly instead: onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. I'll keep the same page name and the same order: page before session on resume, page end before session pause. The awaitingPayment and checkPaymentStatus logic stays after the tracking calls, unchanged. The other activities need the same swap, including their imports. I still need to confirm that the MobclickAgent dependency is on the build path. A test should check that each lifecycle callback makes the right pair of calls in the right order with the right page name.